The project-verify screen posts its network reply to its handler with a bare literal message code of 1, and the handler's switch matches that same bare 1. Give this message code a readable name shared by sender and receiver, so the two cannot drift apart. Other activities are getting the same cleanup.

In Activity_project_verify_demo, the request code reads the response body on success and calls mHandler.obtainMessage(1, string). The handler's handleMessage switches on msg.what and parses msg.obj with Gson as GetTiJiaoOrderJson under case 1. Both ends rely on the same unnamed number. Nothing ties them together, and a reader cannot tell what 1 means. Sibling activities are moving to named codes such as OK_DATE, OK_ORDERSTATUS, OK_SEARCH and OK_RESET, so I use OK_PRO here to match.

I point both the sender and the case label at OK_PRO. If the constant keeps the value 1, behaviour is unchanged. I still need to confirm that OK_PRO exists in this class with that value, and that no other sender to mHandler uses a bare 1. Using a switch label requires a compile-time constant, so OK_PRO has to be declared final with a constant initializer. A test should post a successful response and check that it still reaches the Gson parsing branch.